In the CommponentUpgrade enum, the three lookup methods getComponentDes, getComponentChildrents and getComponentParrentOfChildrents each store the result of values() in a local called "apply". The name reads like a verb or an action and says nothing about what the array holds, which makes these simple loops harder to follow. The local should be renamed to say what it holds, and behaviour must not change.

Each of the three methods takes the values() array of another enum (Description, ComponentChildren or ComponentParrentOfChildren) and walks it with an index loop. It returns the first element whose ID accessor equals getID(), and null when no element matches. The Description method uses getIDs(), the children method getIDParrent(), and the parent-of-children method getID(). The only problem is the local name "apply". It suggests an operation being applied, not a list of enum constants. The name "entries" fits all three arrays, so I use it in every method for consistency.

I keep this to a pure rename. The loops could be turned into enhanced-for loops or streams, or the lookups built into maps. That would change structure beyond what is asked and would make the change harder to review. The odd method names like getComponentChildrents and getIDParrent stay as they are, because callers probably depend on them and renaming them would reach outside this file. Because the variable is local, nothing else has to change. Any existing tests should still pass. A useful check is that each method still returns the matching constant for a known ID and still returns null for an ID with no match.